The avatar coverage only checks that the image download helper puts a server-held picture into a bare ImageView. Nothing checks what a player actually sees: in a networked match, the opponent's row should show the avatar the server holds for that opponent's id. That user-facing behaviour is wanted under test, where it happens. The existing check should stay: asking for an id the server does not know must leave the view's current placeholder drawable untouched.

Today the test in ServerPartsTest compresses photo() to PNG and stores it in server.avatars under one id. It then calls ImageDownloader.download for that id and for an unknown one. It asserts that the known view is still empty right after the call, waits for a BitmapDrawable of intrinsic width 8, and asserts the unknown view still holds its no_avatar_profile drawable. This only exercises the helper on loose views. A regression in how the match setup wires the rival's id to its avatar row would slip through.

So I'm moving the positive case into MatchTest. Before the rival client joins, I seed server.avatars with an 8×8 ARGB_8888 PNG for the rival's id. Once the visitors row shows "Rival" and "1500", I waitFor visitors to have exactly one child whose imgUserAvatar drawable has intrinsic width 8. Checking the child count first avoids indexing into an empty list while rows are still being built. In ServerPartsTest only the unknown-id case remains, renamed to match. With no positive event to wait on, I give background work time with pass(1000) and then assertSame the original drawable. This also drops the assertNull check that the download does not finish synchronously, which is lost coverage worth noting. The BitmapDrawable and ByteArrayOutputStream imports become unused there and go. MatchTest now needs Bitmap and ByteArrayOutputStream imports.